The notification screen's helper callbacks do not fulfil the Kotlin function interfaces they claim to implement. The binding, view model factory and adapter initialisers, and the paged-list and load-state observers, each declare Function0 or Function1. Their actual work, though, sits in methods with the unclear names a() and e(), not in invoke(), and their Lambda base is used raw. The state reference is typed through an unclear sp3 type. These callbacks should satisfy their interfaces properly, so that the lazy values and the LiveData observers run as intended. Sibling activities need the same treatment.

In onCreate, NotificationActivity builds two local observer classes, PagedListObserver and LoadStateObserver. It passes them to ViewUtils.observe as Function1 instances. In the constructor it builds BindingInitializer, FactorySupplier and AdapterInitializer for LazyKt.lazy and ViewModelLazy as Function0 instances. Every one of them extends raw Lambda. Each puts its body in a method called e (for the one-argument cases) or a (for the no-argument cases), with @Override on top. Anything that takes a Function0 or Function1 calls invoke(), and nothing in these classes defines invoke. So the annotations and the interface contracts do not line up. The classes either fail to compile or cannot be called the way their consumers expect. The names e and a are unclear and say nothing about their role.

The plan is to rename each of those methods to invoke and keep its parameter and return types. The Function0 bodies become invoke(), and the Function1 bodies become invoke(PagedList<JinNotification>) and invoke(LoadState), each returning Unit. I also plan to parameterise Lambda with each class's return type: Lambda<Unit> for the observers, and Lambda<ActivityNotificationBinding>, Lambda<ViewModelProvider.Factory> and Lambda<NotificationPagedAdapter> for the initialisers. That way the base class's declared result matches what invoke produces. Whatever arity constructors these classes pass to Lambda still need a check against the Function interface each implements.

I could keep the odd methods and add an invoke that forwards to them. That would leave two entry points and keep the confusing names. I could also swap the local classes for Java lambdas passed straight to lazy and observe. That is a bigger rewrite, and it would lose the named classes that the surrounding comments lean on. Renaming in place is the smallest change that makes the existing structure correct, and it keeps the bodies untouched. Adapter submission, the checkNotNull on state, and the factory lookup through getFactory().get() all stay as they are.

The stateProperty local is typed as sp3, which is unclear. It holds DataSourceStateReference.INSTANCE, and StateSwitchMapper uses it to pull the load state out of the current data source. I will retype it as kotlin.reflect.KProperty1 and import that in place of unnamed.sp3. I still need to check two things: that DataSourceStateReference is really a KProperty1, and that StateSwitchMapper's constructor accepts one. If either does not, the retyping has to spread into those types as well.

Other screens have the same flaw and need the same fix. UpdateActivity, AboutAndLawActivity and SplashActivity have observers and initialisers built the same way. In AboutAndLawActivity the observer bodies are written as Object e(Object), and in SplashActivity the bodies are written as Object e(Object) or Object a(), so they need typed invoke signatures as well as the rename. In SplashActivity, dagger.Lazy is imported while kotlin.Lazy is also in use for bindingLazy and viewModelLazy. I will fully qualify the dagger fields and drop that import so the two Lazy types stop clashing. Any further activities with this pattern probably need a look too.

A test should open the notification screen and show three things. Reading the binding, view model and adapter lazies runs their initialisers exactly once. An emitted PagedList reaches the adapter's submitList. Every LoadState change, not only the first, reaches the adapter. A second test should confirm that the factory is still fetched only when the view model is first requested, not while the activity is being constructed.